The popLookAhead method in FormulaEvaluator, which resumes a cell suspended by a look-ahead, keeps the popped stack record in a local named `pendingValue3`. That name is misleading: the record is not a pending value. It holds the whole saved evaluator state, the resume position of a range scan, and the link it gets back into the free pool. Anyone reading or debugging the look-ahead logic has to work out what it is. The method should read clearly, with the local named for what it is, and behaviour must stay exactly the same.

popLookAhead takes the top LookAheadInfo off lookAheadStack. It moves m_calcCell out of its current formula cell list and into list 1 or list 2, picked by whether m_iMaxChangeCount is below 2. The cell goes just before the saved cell if that cell is in the same list, and is appended otherwise. The method then restores the calc and look tokens, pendingNames, m_calcCell, the circular flag, the looking flags, the max change count (only if the saved one is larger) and the relative offsets. It handles the value stack according to byReference and m_bLooking. It resumes any interrupted range scan across the sheets of a 3-D range, and finally pushes the record onto lookAheadPool. All of this goes through one local, and that local is called `pendingValue3`.

The name is the only problem. The record is not a value, and nothing in the method explains the "3". It is used as a saved-state record and as a scan cursor: sheet, sheetIndex, row and col are read there, and sheet and sheetIndex are advanced. It is also used as a pool node. A reader meeting `pendingValue3.sheetIndex` or `pendingValue3.next = lookAheadPool` will probably think some pending result is being changed. In a method where the value stack m_val is also handled, that confusion is costly.

I'll rename it to `entry`. It is short, it fits both roles the object plays in this method (a stack entry being popped and a pool entry being recycled), and it keeps the long lookAheadRange call readable. I thought about a more specific name like `saved` or `frame`. `saved` clashes with the existing `savedCell` field and would read as `saved.savedCell`. `frame` suggests more than the record holds. I am not touching the LookAheadInfo fields, and I am not splitting the method. Either would reach into other code and make the change harder to check as purely cosmetic.

The edge cases are about keeping the order of reads and writes unchanged. `lookAheadStack = entry.next` must still run before `entry.next` is reused for the pool link at the end. In the 3-D range loop, `++entry.sheetIndex` must still run only when lookAheadRange returns true. When it returns false, another look-ahead has been pushed and the loop stops. `entry.sheet` must still be cleared afterwards so the pooled record does not hold onto a sheet. The byReference branch and the look-mode value push stay as they are, including the case where fc.m_eType is 2 and a full copy is made instead of copying only the number.

Nothing outside this method should need to change. The variable is local, so no callers or other files refer to it. I'll still search the class for other `pendingValue` locals, in pushLookAhead or nearby, to see whether a matching rename belongs with this one. That needs a look before I decide. The existing comments already describe the logic in terms that don't depend on the old name, so they stay as written.

A test for this should pin behaviour, not names. The useful cases are a formula whose evaluation pushes a look-ahead and resumes in look mode, so the finished cell's value is pushed. Another is a by-reference resume in calc mode, where the value is dropped. A third is a range reference across several sheets that is interrupted mid-scan and resumed. Recalculated results and the circular-reference flag should match what the current code produces. Since this is a rename, the existing evaluator tests passing unchanged is the main check.